The message class for a third-party account bound to a user is named `AccountInfo2`. The name is unclear and says nothing about what the class holds. It should get a descriptive name, and every place that reads or builds the account list in the user data response should use it. Behaviour should not change.

The user data response exposes its bound third-party accounts through `getAccountList` and `addAccount`, both typed on `AccountInfo2`. The class's own doc comment calls it a "third-party account bound to the user". In ProtocolMessageHandler, the login handling walks that list and checks each entry's type and update time when deciding whether to replace the stored Sina account. The numeric suffix reads like a leftover disambiguator and hides that meaning, so I am renaming the class to `BoundAccountInfo`. I'm not adding a wrapper or alias, because a straight rename keeps the call sites honest.

This is purely a type rename. The field numbers stay the same, and so do `parseFrom` and the setters that return `this`. The loop body in the handler is untouched, including the Sina comparison and its comment about operator precedence. Every user of the old name has to follow, probably including the replacement server stubs that build these messages. A build is the main check. An existing test that parses a response with bound accounts should still pass unchanged.